In the product list loading callback, the variable that holds the server's `err_code` value is named `ret_msg`. That name suggests it holds the message text, and it can be mixed up with `err_msg`, which is read in the same branch. It should be renamed to reflect that it is an error code. Behaviour must stay exactly the same.

In the callback inside the product list request, the code parses `arg0.result` into a JsonObject and reads `err_code` into a local string called `ret_msg`. It then branches. On "30001" it stores `err_msg` into `Constant.StoreId` and calls `getProList(page, refresh)` again. On "0" it resolves the list of `ClassifyDetailsVo01`. With `err_msg` read right beside it, the name `ret_msg` makes it easy to think the message text is what gets compared.

I'll rename the local to `errCode`, which matches the JSON key and Java camelCase, and update its two uses in the conditions. The variable is local to this block, so nothing else in the project references it. The comparisons and branch bodies stay identical, so "30001", "0", and any other code behave as before. There is no logic to pin down with a new test. The existing behaviour for both the 30001 retry path and the success path just needs to keep working.